There are several small problems with the input method's service lifecycle. When a new data service binds, the old skin service is dropped but never released, and the new one is published without being initialised. On shutdown the font listener list is left alive, unlike the other listener lists. A single failing font listener stops the rest from hearing about a failed font enable. Switching to English mode also passes its arguments to the mode manager in the wrong order. Each of these should behave correctly.

When a data service arrives, the code unhooks `inputSkinService` from the old `skinService`, replaces it with a new `SkinServiceImpl` built from `service.getSkin()`, and publishes that. The old instance is never released and the new one is never initialised. So whatever the old one holds probably lingers, and the published one may not be ready. I'll release the old instance after removing the observer, and init the new one before publishing it. In the teardown path, `skinListeners` and `customCandListeners` are each killed and set to null, but `fontListeners` is skipped. I'll handle it the same way so its callbacks don't outlive the service.

In the font-enable-failed broadcast, the try/catch wraps the whole loop. If one listener throws, the remaining listeners are never notified and `finishBroadcast` is never reached, which probably leaves the callback list stuck mid-broadcast. I'll put the try/catch around each `onFontEnableFailed` call and call `finishBroadcast` unconditionally after the loop. I'm not wrapping the whole thing in try/finally, because catching per item already keeps the loop going.

In the English-mode branch, `setInputMethod` is called as (subMode, method) or (mode, method). The other branch passes method first. The existing comment even describes this reversal as if it were intended. I'll make this branch pass method first too, and rewrite the comment to match.

Tests should check three things. First, rebinding a data service releases the previous skin service and initialises the new one. Second, a throwing font listener still lets later listeners receive the callback and the broadcast finishes. Third, switching to English calls `setInputMethod` with method as the first argument, for both the Chinese and non-Chinese method cases.